A shifted tile grid misbehaves when its shift moves the visible window partly or fully past the backing elements. Depending on the call, it throws an index-out-of-bounds exception or returns a filler-only grid with the wrong dimensions. A grid that is one cell wide along its span but several cells deep is also iterated as if it were a single line. Every operation should treat positions outside the elements as filler, keep the grid's declared span and depth, and iterate all cells.

I see several places that assume the shift lands inside the elements array. In the transform, System.arraycopy gets a source offset of max(0, shift) and a destination offset of max(0, -shift). The length is already clamped to zero when the window misses the elements. The offsets are not clamped, though, and arraycopy still rejects a zero-length copy whose offset is past the array end. So I clamp the source offset to elements.length and the destination offset to span. getFirstCell has the same problem: it indexes elements[shift] whenever shift >= 0 and index == 0. It needs a shift < elements.length guard so it falls back to filler.

In the two slicing branches that set offsets[0] = depth, nothing is returned. The first branch falls through to a RepeatedValueGrid sized 1 by depth. That should probably be 1 by span, the length of the line being sliced. The other branch falls through to whatever follows its outer if/else, and I still need to check what that produces. I return RepeatedValueGrid(filler, 1, span) and RepeatedValueGrid(filler, span, 1) directly, matching the orientation of the ShiftedTileGrid each sibling branch returns.

toRange sends both span == 1 and depth == 1 grids to LineCellIterator. That iterator takes shift and span but not index or depth, so a span-1 grid with depth greater than 1 probably loses its depth. I limit the line path to depth == 1. Tests should cover a shift at or beyond elements.length, and a negative shift whose magnitude exceeds span, in the transform, getFirstCell and the slicing methods. They should check the filler grid dimensions, and that a span-1, multi-depth grid iterates every cell.